When a repository request such as the password reset throws instead of emitting a result, the exception escapes the view model's coroutine. The screen then stays stuck on loading, or the app crashes. Such failures should surface to the UI as an ordinary error state.

Today `doChangePassword` sets `_changePassword` to `Resource.LoadingResource()` and then collects `repository.doChangePassword(request)` straight into it. If the flow throws, perhaps a network or parsing exception the repository doesn't wrap, the loading value is never replaced. The exception also propagates out of the coroutine started by `viewModelScope.a`. What that helper does with it is unclear and still needs a look. The same pattern is in the sign-up, login, payment, forgot-password and verify-mobile view models, so I'm fixing them all alike.

I'll put a `catch` operator upstream of `collect` that emits `Resource.ErrorResource()`. That feeds the existing error path observers already handle, and I won't need a try/catch around the collect. `catch` only sees upstream failures, and the collect body is a plain assignment, so that limit doesn't matter here. A test should make the repository flow throw and check that the LiveData goes from loading to an error resource without crashing.